Robolectric tests that extend the shared AppTest base leak state into one another. Earlier tests can leave changes on the shared mock shop server. A tap-throttle timestamp kept from an earlier test can swallow the first taps of the next one. ButterKnife's click debounce can be left switched off. Each test should start from a clean slate so results don't depend on test order.

The setup in AppTest creates and starts a ShopServer only when the static `server` is null. Every later test reuses that server, and nothing clears what an earlier test did to it. The setup already drops singletons that hold the old application context, such as AppContext, DBHelper, HttpMethods and the AppSettings preferences. It does not touch two other statics. `ClickThrottle.lastClickTime` holds the last tap time. Robolectric's clock starts over in each test, so a timestamp left from the previous test can make the first taps look too soon and get dropped. ButterKnife's `DebouncingOnClickListener.enabled` is switched off on a click and switched back on by a task posted to the main looper. If a test ends before that task runs, the next test's clicks are ignored.

I'll call `server.reset()` when the server already exists, and I need to check that ShopServer provides it. For the two statics I'll use reflection, as the existing reset helper does, setting the timestamp to 0 and the flag to true. I'm not relying on draining the looper at teardown, because a test that fails early would skip that step. A test should check that a click in a fresh test is handled right after an earlier test clicked.